The single-content play browser screen no longer matches the shared camera and dialog code that the rest of the play and browse screens now use. It still refers to the camera-info and common-dialog types by their old locations and calls the older dialog-manager method names, so it no longer builds next to its sibling screens. I want this fragment moved onto the same consolidated camera-info and dialog API as the other browser screens. Every dialog it shows, fills with text or dismisses should behave as it does today.

Right now the fragment imports `CameraInfo` from a `content` package and `CommonDialog` from a `dialogview` package. The rest of the play browser code refers to these types as `app.camera.CameraInfo` and `app.common.CommonDialog`. That includes the list fragment, the play activity and the filter-select activity. The fragment also uses three older method names. Its anonymous `CommonDialog.DialogSetup` implementations override `setup()`. It fills the DMS-receiving dialog through `DialogManager.callSetTextResId`. And in the rating-processing and cancel paths of its handler it closes dialogs with `DialogManager.dismissDialog`. The sibling screens already use `setUp()`, `callSetTextResource` and the `...OnUiThread` family of calls. This fragment is the odd one out.

I'm not moving the types back or adding aliases. The fix is to follow the shared API as it now stands. I'll repoint both imports. In each `DialogSetup` I'll rename the override to `setUp()`, and in the DMS-receiving setup I'll switch to `callSetTextResource`. That setup still targets `R.id.message_textview` with `R.string.BluetoothMsg_014`. The two "NotFound"-style setups keep calling `callSetText` with `BluetoothMsg_005`, and only their method name changes. The `@Override` annotation helps here. If any setup block were left as `setup()`, the compiler would reject it rather than let an unused method stand.

The dismiss calls need more care than a plain rename. I'm replacing `dismissDialog` with `dismissDialogOnUiThread` in the branch that closes the rating-processing and wait-processing dialogs, and in `case 13`. The fragment already uses `showDialogOnUiThread` and `dismissAllOnUiThread` elsewhere, so posting the dismissal matches the rest of this class.

The thread-posted variant probably defers the actual dismiss. That changes the ordering within each branch. In the rating branch, `clearSelectedItems()` and the browser view model `reset()` may now run before the dialogs are gone. In `case 13`, `showDialog` for `ON_BROWSE_ACTION_CANCEL` runs synchronously right after the posted dismissal of `ON_WAIT_PROCESSING`. That should be harmless if the dismiss is keyed by event, but it still needs a look in `DialogManager`. If the posted dismissal closes the most recent dialog rather than the named one, the cancel dialog could be closed by mistake. A similar concern applies to the `isDialogShowing` checks. The dialog could close between the check and the posted dismissal. I need to confirm that dismissing an already-closed dialog is a no-op.

The `CameraInfo` import is only the type's new home. If this fragment reads any of its fields, I need to check them too, because other screens moved to different accessors along with it. For example, `name` replaces `deviceName`, `address` and `getUuid()` replace `host` and `getPort()`, and `getCurrentCamera()` replaces `getCameraInfo()`. Any such reads further down this file must move the same way, and compiling will surface them. Other files that still use the old package names also need the same treatment before the build is clean.

For testing, the first bar is that the module compiles with the fragment on the shared types. Beyond that, a test should pin down four things. The DMS-receiving dialog shows the `BluetoothMsg_014` text in its message view. Both auto-send not-found paths show `BluetoothMsg_005`. After the rating-processing branch, neither the rating dialog nor the wait dialog remains visible once the UI thread has drained. In `case 13`, the wait dialog is gone while the cancel dialog stays showing.